The deposit screen's activity uses names that say nothing about what they hold. The method that fills in the answer statistics and membership dates is called `setView2`. The parsed payment date is held in a variable called `nd2`. Anyone reading the expiry calculations has to trace back to learn that `nd2` is when the user paid. I want these renamed to say what they mean, matching the naming cleanup going on in the other activities. The screen's behaviour must stay exactly as it is.

In `MyDepositeActivity`, the network callback calls `setView2(result.getData())` with an `AnswerNoteEvent`. That method fills `mVipQuestionTotal` and `mVipQuestionRight` from the totals. It then parses `data.getPay_time()` with the "yyyy-MM-dd HH:mm:ss" format into a `Date` called `nd2` and shows it in `mVipStartTime` using the slash format. Two branches of the `switch (type)` then subtract `nd2.getTime()` from the current time to get elapsed days. They take that from 365 or 183 to get the remaining days. The name `nd2` sits next to `nd` and `nd3`, which are both "now", and this makes the date arithmetic easy to misread.

I'll rename the method to `setAnswerCounts`, since it opens by setting the answer counts. I'll rename `nd2` to `payDate`, because it is always the parsed `getPay_time()`. I'll keep the scope narrow on purpose. `nd`, `nd3`, `diff` and `day3` could also get better names, and the method does more than set counts, but splitting or restructuring it would go beyond a rename. That is better as a separate step. The existing handling stays as it is: a failed parse leaves `payDate` null, and `format2.format` then gets called on it. A rename should not quietly change what the screen does, so I won't add handling for that here.

Every reference has to move together: the call inside the callback, the declaration, the assignment in the try block, the start-time formatting, and both `getTime()` subtractions. `setView2` is private, so no other class can call it. The matching renames in `RegisterActivity`, `AmendActivity` and `AnalysisActivity` are independent of this file. No behaviour changes, so what needs checking is that it compiles and that the deposit screen still shows the same start time and remaining days for both membership types.